The generated navigation direction classes, including Show2dLocationJumpToLocationBottomSheetDirections, do not build against the NavDirections interface the app uses, which declares action id and arguments as getter methods. They should build again, and navigation must keep passing the same action ids and argument bundles.

Right now the private Show2dLocationJumpToLocationBottomSheet class overrides actionId as a stored val and arguments as a val with a custom getter. The NavDirections it implements declares getActionId() and getArguments() as methods, so Kotlin property overrides do not match. One sibling file also still imports an unclear f2.NavDirections instead of androidx.navigation.NavDirections. Renaming or adding a shim interface would only spread the mismatch. The straightforward fix is to override the two getters as functions in every direction class, keeping each body as it is.

Behaviour should not shift. getActionId() returns the same constant R.id.show_2d_location_jump_to_location_bottom_sheet, which keeps the note that equality and hashing depend only on locationItem true. getArguments() still builds a fresh Bundle on each call, tries Parcelable before Serializable, and throws at read time when neither fits. The same edit is needed across all the other direction classes and the import. A test should check the action id, the "locationItem" key in the bundle, and that each call returns a new Bundle.